The reconnect throttling in GlobalProfile and the connect profile reads its frequency settings from the standalone FrequencyConfig class. That class is being retired. Frequency tuning should come from the app's main connect configuration, so there is one source of truth and behaviour stays the same.

Right now GlobalProfile.reduceFrequency gets the elapsedRealtime and compares how long it has been since lastReduceTime against FrequencyConfig.getActiveDecayTimeSpan(). Only when the difference is strictly greater does it record the new time and call connectConfig.reduceFrequency. The connect profile's ConnectConfig reads its threshold, time span, max count, delay epoch time and delay rate from the same FrequencyConfig. I want to drop that dependency, so every one of these getters has to come from app.config6.ConnectConfig.

GlobalProfile already imports other app.config6 classes. The simple name ConnectConfig is probably taken by the connect.profile class behind the connectConfig field, so I use the fully qualified name rather than an import that would clash. The strict greater-than comparison and the once-per-span rule stay as they are. Other callers of FrequencyConfig still need checking. A test should pin that two reduceFrequency calls inside the decay span cause only one reduction, and that a call after the span causes another.